The clipboard overlay service has several lifecycle and error-handling gaps. Switching the target language can crash or show a stale sentence when the new language needs a rephrase but no rephrase-style copy has happened yet. When the service is destroyed, its overlay windows and screenshot detection are left behind. If setup fails, the clipboard listener stays registered. When a synonym lookup fails, nothing happens and the user sees no feedback. The service should work out rephrase sentences from the current query, clean up fully on destroy, and show an error with an empty panel when the synonym request fails.

When the language changes and SynUtils.shouldCallRephrase returns true for lastQuery, the service calls showRephrasePanel(sentences[0]). That call depends on sentences having been filled by an earlier copy, and the code comment says so. If the previous copy took the synonyms path, sentences is probably null or holds an older query. I'll split lastQuery on literal periods right there, the same way a copy does, and set hasMultipleSentences to match, so the panel always reflects the current text. Splitting on a period keeps the behaviour consistent with the copy path. I won't refactor that into a shared helper now.

onDestroy only removes the clipboard listener, and the comment admits the overlay isn't removed. I'll stop screenshotDetector if it exists and remove languageListView through DisplayUtils.removeViewFromWindowManager. I'll remove mainLayout only when it is non-null and has a window token, because calling removeView on a view that was never attached throws. Whether languageListView can be non-null but detached still needs a look at DisplayUtils, since I'm passing it through without a guard. In the RuntimeException catch during setup, I'll also unregister the clipboard listener so a half-built service doesn't keep reacting to copies.

The empty onFailure in the getSynonyms callback leaves whatever the flow layout held before. On failure I'll clear synonymsFlowLayout and hide it, show emptyView, and toast R.string.KErrServer through getServiceContext(). Tests should cover these cases. A language switch into rephrase mode before any rephrase copy should show the first period-delimited sentence of lastQuery. Destroying the service with and without an attached mainLayout should not throw. A failed synonym call should leave the flow layout empty and gone, with the empty view visible.